When a user confirms leaving a community or a club from the events screen, the card updates right away to show they have left, even if the leave request fails or the server returns nothing. This can show a state that does not match the server. The card should change only after the server confirms the leave with actual data, so the UI reflects what really happened.

Right now onConfirmLeaveCommunity and onConfirmLeaveClub call the adapter's update method (updateCommunityCardOnLeaveCommunity or updateClubCardOnLeaveCommunity) before calling removeMember. The subscriber's onNext is empty, so the response is ignored, and if the request errors the card still shows "left." That optimistic update is the whole problem. I'll move the adapter call into onNext and run it only when response.getData() is non-null. This keeps the existing positions, which are captured from the method parameters. I'm not adding a rollback in onError, because with nothing applied up front there is nothing to undo.

Edge cases: a response whose data is null now leaves the card untouched, and so does an error. I should check what onError does today, since the user may get no feedback at all. It probably needs a look, but that isn't part of this fix. The comment above the community handler should describe the new timing. The club comment about reusing the community-leave method with the same positions still holds. A test should mock removeMember and verify that the adapter update is called only for a non-null payload, and is never called for a null payload or an error, for both the club and the community paths.